The confirmation dialog in StockMidlet that splits a message at its first '!' builds its two LabelItems with expressions wrapped in redundant parentheses, such as ((message.indexOf('!')) + (1)). This makes the code hard to read. It should be tidied up with no change in behaviour.

The code builds messageLabel1 from message.substring(0, indexOf('!') + 1) and messageLabel2 from the rest of the message. Both labels get width stringWidth(message) + 20 in Theme.plainTahomaStyle, right alignment and -110. Every operand is wrapped in its own parentheses, and so is message.length(). Java precedence already makes the method call and addition group correctly, so I can drop all of these parentheses and the meaning stays exactly the same. This is only about readability, and I'm not changing any logic.

The existing comment still holds. When there is no '!', indexOf returns -1, so the first label is empty and the second holds the whole message. I'll leave that behaviour alone. The yesButton and the other surrounding code stay as they are. A test would check that messages with and without '!' split into the same two strings as before, and that both widths still come out as stringWidth(message) + 20.